The chat list tab sometimes gets stuck behind its loading box. The box only goes away when a poll returns a different number of conversations than before, so a user with no chats, or any failed request, leaves the spinner up indefinitely. Tapping a list header also runs the chat-open logic as if it were a row. The loading box should close after the first response or error, and header taps should do nothing.

Right now the loading box is shown before the first loadPage, and the success callback dismisses it only when size, the entry count captured before mEntries.clear(), differs from the new mEntries.size(). An empty first response goes from 0 to 0 and never dismisses it, and onErrorResponse does nothing at all, so a network failure on the first poll leaves the box up until some later poll changes the count. I'll drop the count comparison and dismiss whenever loadingbox.isShowing() in the success path, and do the same in onErrorResponse. The list contents on error stay as they are. I could keep a "first load done" flag instead, but the isShowing() check already makes repeated dismiss calls harmless, so that flag adds nothing. The local size variable becomes unused by the dismiss check; I'll leave it for now and fix the comments that describe the old behaviour.

Separately, the item click listener receives positions that include header views. A tap on a header would try to find item_chatlist_newmsg on that view and index into the entries with an offset position. Returning early when position < lv.getHeaderViewsCount() avoids that. Whether later rows need the position adjusted by the header count still needs a look. Tests should cover: an empty first response dismisses the box, an error on the first poll dismisses it, and a header tap triggers nothing.